Three module tests (crypto accelerator, proximity and napplet) each carry their own copy of the code that calls a module function through the app's module registry and then waits for the promise. The copies have drifted: the crypto test idles the main looper only once, and the timeouts differ between the others. I want one shared way to make these calls, so all three tests settle and time out the same way.

In the crypto accelerator test, `call` passes an anonymous `Promise` to `appContext.callFunction` and writes either the value or "CODE: message" into a one-element array. It then idles the main looper once and returns whatever the array holds. If the function settles later, for example because it starts on a background queue, the result comes back null, and the test cannot tell that apart from a real null. ProximityModuleTest has a `start`/`call`/`waitFor` trio that uses a PENDING sentinel and a 10-second deadline. NappletModuleTest has its own boolean `settled` loop with a 20-second deadline.

I'll pull the proximity version into a small package-private helper class. It will have `start`, which returns the outcome array seeded with PENDING, `call`, which waits until the array no longer holds PENDING, and `waitFor`, which loops idling the looper until the condition holds or the deadline passes and then asserts. I'll use the 20-second deadline so the napplet calls keep their margin. PENDING becomes a shared constant, and proximity's in-flight check in its stop test uses the shared `waitFor`. Each test's `call` then becomes one line, and the now-unused `Promise`, `Looper` and `shadowOf` imports go. The existing assertions are the check: each should still get the same results, and a call that never settles should fail with "in time" instead of quietly returning null.